The LCD helper for the Hercules-style controller builds every outgoing control-change message from a `MidiCommand` field called `value`. That name is misleading: next to the controller numbers and data values passed on the same call, it reads like another data byte rather than the MIDI status/command byte. The helper should read the command from the clearly named status-byte accessor on `MidiCommand`, so the intent of each `setMidiValues` call is obvious. The bytes sent to the display must stay exactly the same: same channels, same controller numbers, same data.

Every display routine in `LCD_HC` follows one pattern. It creates a `MidiStroke`, calls `setMidiValues` with the channel `playerID - 1`, then `MidiCommand.CONTROL_CHANGE.value`, then a controller number and a data byte, and passes the result to `sendMidiOut`. The controller numbers are fixed for each field. 64 and 65 hold the track number. 66, 67 and 68 hold minutes, seconds and hundredths. 69 is the mode or indicator byte. 70 and 71 are the split pitch value. 72 is the position. 78 and 79 drive the `'!'` marker, steady or blinking. The digit-segment routines instead take their controller and data from the `msb` and `lsb` fields of `LCD_DIGITS` and of the character table. The value 111 is used throughout as a blank.

The confusion comes from the name. `setMidiValues` takes four integers. The last two are controller number and controller value, so an argument spelled `.value` in second position looks like one more data value. Really it is the status/command byte for control change. Anyone auditing these calls has to stop and check which byte is which, and that is how channel/status/data mix-ups happen in code like this.

I will point all of these call sites at `MidiCommand.CONTROL_CHANGE.statusByte`. I am deliberately leaving the argument order and structure of `setMidiValues` alone. Adding a `setControlChange(channel, controller, data)` helper on `MidiStroke` would be tidier, but it would mean touching `MidiStroke` and every controller class that builds strokes. The narrower goal here is to make the existing four-argument calls self-explanatory. The substitution is mechanical and leaves the channel arithmetic, the controller numbers and the data expressions as they are.

Nothing about the bytes on the wire should change. Player 1 still maps to channel 0. The track routine still splits values over 99 into `track / 100` and `track % 100` on 64/65. Otherwise it sends 111 on 64 and the raw track number on 65. The pitch routines still split into hundreds and remainder on 70/71. The clear routines keep reusing a single `MidiStroke` across several sends in some places, and allocating a fresh one between sends in another. I won't fold those together in this pass, because reuse depends on `sendMidiOut` not holding onto the stroke, and that is a separate question. The early return when `digit == null` in the character routine also stays.

Other controller mappings also build strokes from the `CONTROL_CHANGE` and `NOTE_ON` entries of `MidiCommand`. Any of them that still reference `.value` need a look so the project compiles against whatever `MidiCommand` ends up exposing. The same goes for the second LCD helper keyed by `playerIndex`. I should also check that the accessor I use here really holds the status byte `setMidiValues` expects, and not, for example, a status already OR-ed with a channel. Otherwise `playerID - 1` would be applied twice.

A test should capture what `sendMidiOut` receives for a few representative calls. Useful cases are a track number above 99, a track number below 100, a time display, the clear-time routine, and the blinking and non-blinking `'!'` marker. It should assert that each stroke has the control-change command, channel `playerID - 1`, and the expected controller and data pairs, for example 78 versus 79 with `'!'`, and 111 in the blanked fields. Running it for players 1 and 2 pins the channel mapping.